RemoteConfigLoader's static fields have misleading names: `myDialog` holds the forced-update dialog and `prefs` holds the ad API proxy, not preferences. Its dialog setup also uses bare numeric constants. Readers misread the code. Give these clear names and readable constants, with no change in behaviour.

Today RemoteConfigLoader keeps the update dialog in a static `myDialog` and the Retrofit-backed AdApi proxy in a static `prefs`. `showUpdateDialog` configures the window with magic numbers: gravity 17, layout -1 by -2, and a ColorDrawable of 0. A comment is needed just to decode them. It also calls `myDialog.isShowing()` once without using the result. I want to rename the fields to `updateDialog` and `adApi` so each says what it holds. I will use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, which have the same values. I will drop the stray isShowing call and keep the guarded show() and the per-call listener.

Because these are public static fields, every reference must change with them. That covers Splash_Activity's fetchConfig and onPause, where it assigns and dismisses the dialog, its proxy setup and the postConfig call. It also covers StartupTest, which resets the field in setup and later asserts the dialog is showing and clicks btnUpdateApp. Nothing about behaviour should move. The existing test should still pass unchanged apart from the name, and it is what pins this down. It expects the dialog to show and a click on the update button to open the market intent for org.example.newer.